The working-key update in the POS manager takes three parameters named key1, key2 and key3, so callers can't tell which key goes where. Parameter names across the adapters are vague or misleading in the same way. We want names that say which key each parameter is, so keys are passed in the right order.

In PosManager, updateWorkingKey(key1, key2, key3) logs, checks that device is non-null, and then calls device.updateWorkingKey with the three values. It does this either inside a Runnable submitted to executor or directly. The names give no hint of order. I'm naming them mainKey, pinKey and macKey and passing them in that same order to both calls. The order and behaviour stay the same, so this is a rename only. I'm not reordering or wrapping the keys in a holder type. That would break every caller, when the goal here is only clarity.

The adapters have the same problem. encryptPin's first argument is called amount, data, pan, pinBlockStr or pinBlockCipher depending on the adapter, but it is the PIN. connectDevice takes token or devIndex where an address is meant. swipeCard takes data where an amount is meant. Bluetooth listeners use b or z. I'm renaming these consistently. I still need to confirm that mainKey/pinKey/macKey matches the order the device implementations expect. No test can check a parameter name. What a test can pin down is that the three values reach device.updateWorkingKey unchanged and in order, on both the executor path and the direct path.